Documents created or edited while offline get sent to the server again on every refresh, even after the server already lists them. Each refresh can post the same new document once more and leaves the stored rows in a wrong state. After a successful sync, offline-created or offline-edited documents should be treated as settled and not uploaded again. Their local copy should match the server's.

Right now, when the refresh merges the server listing with stored rows, a stored row flagged createdOffline or updatedOffline that shows up with an updated timestamp is rebuilt from the server's document. The code then deliberately sets the flag back on the new FolderContent. The comments say this keeps the row selectable by the upload step in handleDocumentsUpdatedOffline. But once the document is in the server's list, the upload has already happened. Keeping the flag means the next refresh picks the row up and posts it again. The fix is to stop copying the flag over, so the row is saved as plain server data. That happens only when document.getUpdated() is non-null and the row carries the flag. Other cases stay as they are.

The second problem is in the upload path. After the server returns the real id, the code calls setId and setFolderId on the stored DocumentDelta. That row is keyed by id, so saving it probably inserts a new row and leaves the one under the temporary id behind. The leftover row would likely be processed again. I delete the old row before changing its id, so only the row under the server id remains.

Tests should check three things. A document created offline is posted exactly once across two refreshes. The list then shows it once, without duplicates. No delta row under the temporary id remains.